Vertical border lines drawn by the page layout builder for tables land in the wrong place. For each column, the builder should pick the cell with the smallest y value for one boundary table and the largest for the other, and draw the line between those positions. It does not do this reliably today, so rendered tables have misplaced or wrong-length borders.

When the builder fills reversedTable and forwardTable, it compares cells in each column by getOffset(). It keeps the cell with the lower offset in reversedTable and the higher one in forwardTable. Later it passes left, top0 and bottom0 through getOffset() into border.toPoint to get topLeft and bottomLeft. The y-axis cells carry their coordinate as a float value. getOffset() is probably something unrelated to the drawn position, such as where the object sits in its container. If so, both the selection and the placement go wrong whenever offset order differs from coordinate order. The fix is to use getFloatValue() in both comparisons and in both toPoint calls, so the choice and the drawing rest on the same quantity.

The null checks and the strict < and > stay as they are, so ties still keep the first cell stored. Other callers of getOffset() on axis cells in this class probably have the same confusion and still need a look. A test should build rows whose cells have float values in a different order from their offsets. It should then assert two things: that forwardTable and reversedTable hold the max-value and min-value cell for each column, and that the line endpoints match those values.